The CV edit screens assume every save or check result from the CV API carries an inner response object. We want that object to be optional, so the personal data screen, like the other CV edit screens, keeps working when it is absent. The existing rules for error maps, analytics and the fill-error check must not change.

Today `CvEditPersonalDataFragmentViewModelImpl` reads `it.response.error` and `it.response.meta` directly in the save and the fill-errors callbacks. Once the wrapper's `response` becomes nullable, probably in the model file, none of those reads compile. So every access needs a safe call. I am not adding new handling. The success test stays the same: no error map, or a non-empty map whose first value prints as "false". A null response now makes `it.response?.error == null` true, so it takes the success branch. `editCvHandler.updateCvById` then gets a null id, which I still need to check that the handler accepts.

In the error branch I use `it.response!!` for `ApiErrorProcessor.extractV3CvError`, rather than changing that function to take a nullable value. That branch is only reached when `it.response?.error` is non-null, which already means the response is there. In the fill-errors callback, a null response just skips the `meta` block. The same rewrite applies to the about-me, certificates and education view models. A test should check that a null response counts as success, and that an error map whose first value is not "false" still reaches the error and analytics path.